CircleImageView cannot be used at all today. It has no constructor that takes a Context and attributes, so it cannot be inflated from a layout or created in code with a real context. Even if it could be built, updating its image would crash while the circular shader is being prepared, and the circle would be drawn with nothing to fill it. The view should inflate from XML and draw its image as a smooth, anti-aliased circle.

Right now CircleImageView has a protected no-argument constructor that hands null for the context and attributes to AppCompatImageView. Layout inflation and ordinary code both need a (Context, AttributeSet?) constructor, so the view is unusable. FlowLayout has the same defect and gets the same fix. I am using a @JvmOverloads constructor with context and an optional attrs, passing 0 as the default style. That is the pattern MathFanProgressView already uses, and it keeps the views consistent. The second problem sits in the method that builds the BitmapShader. It sets a scale matrix of circleSize divided by the bitmap's width and height on the shader, then throws a NullPointerException where the shader should be kept. onDraw calls drawCircle with a null paint, which would fail, or at best draw nothing.

The fix is one paint field with anti-aliasing on, so the circle's edge is smooth. The shader method stores the shader on that paint, and onDraw draws the circle at radius circleSize / 2 with it. I am reusing one Paint instead of creating one per draw, because allocating in onDraw should be avoided. One case to watch: if onDraw runs before any bitmap exists, the paint has no shader. I should check that the early-return guard above drawCircle covers this. A test should inflate the view from XML and set an image resource without a crash. It should also confirm that the drawn circle shows the scaled, square-cropped bitmap.